A sign-in's policy result should carry a risk score that reflects the request, but today it carries only the risk engine's number, which is 100 for any new user. We want it to be the predictors' fusion score, so a blacklisted address scores above a blacklisted country and a clean sign-in scores lowest. A brand-new device should show an age of 0. An impossible move between places should raise the score and be challenged. Org1 should use the eFraud network, and a hit should be challenged. An empty event list should be refused, and an event no rule decides should get NONE.

The risk jobs test pins the policy result's risk score to the risk engine's figure: 100 for a new user's low-risk sign-in, 100 for the reviewed case, then 181 and 83 as the bad-event count moves. It also checks that ECYRS on the forensic line matches. Because the result and ECYRS always agree, the score a caller sees comes from the engine's formula (1000 * (bad + 1) / (events + 10)) and ignores what the predictors found about the request. That is the problem to fix. The policy already computes a fusion score (forensic.xml's RULE_PRE, logged as predictor.policyRiskScore), and that is the number that should reach the result.

I will keep ECYRS as the engine's score and make getRiskScore return the fusion score. The engine's 181 and 83 are still worth checking, so those assertions move to the ECYRS field of the forensic line. I could have kept a single score and tuned the fusion weights to hit 100, but that would mix two different quantities under one name. For the J7 sign-ins I will not hard-code a number. The low sign-in's result must equal its line's predictor.policyRiskScore, and the three outcomes must be ordered: allowed below reviewed below denied. That holds even if the weights change. A new device's device.age should be "0" in every branch, and predictor.cookieLessThan5DaysOld should be true. Those are the inputs the fusion score probably uses, so whatever populates them needs a look.

Two edge cases of analyze belong in the same test. A VIEW_STATEMENT event that no rule decides should give ActionCode.NONE, not a default ALLOW. An EventDataList holding a zero-length array should throw RsaException, and the test should fail with an AssertionError if it does not. That needs the RsaException import, and I still need to check that the transaction code actually rejects the empty list.

For J25, a score that follows the request means the too-fast move from San Francisco to Paris should land in the challenge band. I will assert CHALLENGE and a score above the first sign-in's score. That means the policy's bands and the fusion weights for ipNotInUserHistory and geo-location risk need checking.

J26 currently creates a separate org, EfnOrg, through OrgDAO and DAOFactory, because it is the only org with the eFraud network turned on in the test genConfigServices.properties. I want Org1 itself to use the network, so the setup code, the EFN_ORG constant and the OrgDAO, OrgValue and DAOFactory imports all go. The configuration has to switch the network on for Org1. I also need to check that this does not disturb the other Org1 tests, and it probably will not, since their addresses are not in the EFN data. A hit on EFN_IP should still show eFraudNetworkEnabled true and risk 650. It should also now fire a policy rule, challengeEFraudNetworkHit, which the policy file has to gain. An unlisted address should score 0 and be allowed.

Other parts move in step. The device job test covers the device row's last address and recovery refusing another computer, and the device age asserted here probably depends on that row handling. The test should pin down the following: the result score equals the logged fusion score, the outcomes are ordered, ECYRS keeps the engine's values, device age is 0 for a new device, the empty list and NONE behave as described, the travel sign-in is challenged, and the EFN hit is challenged.